When loading the schedule list fails, the progress dialog never closes. It only goes away after a successful load, so on failure the user sees the spinner forever and cannot use the screen. The dialog should close whatever the load result is.

In showResult, the task calls super.onPostExecute and then branches on result. Only the branch where result is 1 dismisses the progress dialog. That branch also fills the list, toggles the empty icon, message and hint for an empty list, and calls setupAdapter. The comment above it even says that on result 0 nothing changes and the dialog stays open. So any failed load leaves the dialog on screen indefinitely, which is the bug.

I'll move the null-checked dismiss of ScheduleList.getProgressDialog() out of the success branch so it runs after the branch for every result. I prefer this to adding a separate else branch with its own dismiss, because that would repeat the same call twice. The success path behaves as before, and the comment gets updated to say that result 0 only closes the dialog. Whether the user should also get an error message on failure is probably worth a look elsewhere. A test should check that the dialog is dismissed for both result 0 and result 1, and that a null dialog causes no crash.